Parameter null checks and equality comparisons in this route content lambda, and in the related UI state and callback classes, go through the helper `n2.j_2`, whose name says nothing. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime intrinsics, with the same behaviour.

In `RouteContentHolder`, variant 0 starts by passing each non-null parameter name and value to `n2.j_2.f`, once for "$this$composable" and once for "it". Later, while walking the back stack from the top with a `ListIterator`, it compares `entry` to each candidate through `n2.j_2.a`. From how the calls are used, `f` looks like a null check on a parameter and `a` looks like a null-tolerant equality test. The argument order, though, is name first and then value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call has to be swapped with care and the names must not become the values. I probably should check that `j_2.f` throws the same exception type and message format, so callers see no change.

I am using `kotlin.jvm.internal.Intrinsics` rather than renaming `j_2`, because it is the well-known runtime API. The same swap goes into `DismissCallback`, `ComposeRouteContent`, `HomeUiState` and `QrCodeLoginState`. Once nothing references it, `j_2` can probably go. A test should pin down two things. First, a null `entry` still fails with the "it" parameter name. Second, the back-stack search still picks the topmost equal entry.